In the conference supply list adapter, the code that registers the scroll listener on `scrollView` is indented as if it sits outside the guard that checks the row's tag, though it actually runs inside it. This misleads readers about when the listener is attached. It should be formatted to match its real nesting, with no change in behaviour.

Right now the adapter takes the row's `buy_horizontal_observerscrollview` view and checks whether its tag under that same id is null. If it is, the adapter sets the tag to `Boolean.TRUE` and adds an `OnScrollChangedListener` to `scrollView`, which is probably a shared header scroller. That listener calls `smoothScrollTo(dx, dy)` on the row's `ObserverHScrollView`. The braces put the registration inside the if, so a reused row view gets only one listener. But the anonymous class and its closing `});` start at the same column as the `if`, so it reads as if the listener is added on every bind.

I only re-indent that block by one level so its layout matches the braces. I don't restructure it, for example by pulling the listener into a method or flipping the guard, because the logic already does what is intended and this is only about readability. Nothing else has to change. The compiled behaviour is identical, so there is nothing new for a test to pin down beyond checking that a recycled row still registers its listener only once.